The story detail screen's test checks comments, rating and likes, but not that the story's own name appears alongside its video within the visible window. A layout regression could push the title off screen or hide it unnoticed. The test should verify the title is visible and in view.

Today D5_watchStoryCommentRateAndLike opens "Closed Contoso in 30 days" from the stories tab. It waits for the comment text, then checks that the trash buttons are hidden for another person's story. Nothing checks the story's own title or where it sits relative to the media container. So a layout where the video takes the whole screen and pushes the name below the fold would still pass. Host.shows probably only checks that the text exists, not that it is on screen.

I want to find the name view under android.R.id.content and require three things: media(...) on R.id.container_media is non-null, the name view isShown, and its y position from getLocationInWindow is less than the decor view's height. I'm pinning the Robolectric qualifiers to w411dp-h1400dp so the window has a known, fixed size. Otherwise the bound depends on the default device size, and the result could pass or fail by accident. The assert message carries the measured y so a failure is easy to read.